The soft-key label getters in the menu code are named after things they do not return. The getter called "back" actually supplies the select/confirm key text. The one called "title" supplies the back key. "Subtitle" supplies the exit key, and "save" supplies the "more" key on score boards and choice menus. Anyone reading or extending a menu screen is likely to put the wrong label on a key or compare a command against the wrong one. The label names should match what each key means, across the menu, game-engine and session code. What players see on each screen must not change.

Each menu screen is built through buildEntry, which takes a left label with its action code and a right label with its target screen. The labels come from getters whose names do not match their content. In the engine, getBackLabel returns hintText, which is loaded from glyph 0, the select/confirm text. getTitleLabel returns subtitleText from glyph 3, which is what the screens use as "back". getSubtitle returns backText from glyph 1, and screen 6 uses it as its exit key. The score-board and choice-menu screens put getSaveLabel on the left key, which acts as a "more" key: in buildChoiceMenu and case 17 it is hidden with setFirstLabel(null, -3) when the condition for hiding is met, and in case 19 it is replaced by the continue label instead. The backing fields have the same problem: titleText, okText and scoreText all hold glyph 0, and nameText and tipText both hold glyph 7.

The cause is only naming. The key layout is right, so the fix is to rename things so that name and meaning agree. getBackLabel becomes the select label. getTitleLabel becomes the back label. getSubtitle becomes the exit label. getSaveLabel becomes the more label. The fields are renamed the same way: okLabel, backLabel, selectLabel, yesLabel, cancelLabel, exitLabel, prevLabel, clearLabel, continueLabel, noLabel, moreLabel, scrollUpLabel, scrollDownLabel. Each field keeps the glyph index of the old field in its slot. I could instead add new, well-named getters beside the old ones. That would leave two names for one label, and command comparisons could drift between them, so a clean rename is better.

The tricky part is that "getBackLabel" and "getSelectLabel" already exist as names, and the old getBackLabel must turn into getSelectLabel. The abstract declarations in the session class need reordering, and whatever the old getSelectLabel, getNextLabel, getEditLabel and getDeleteLabel returned needs a look. They probably map to the yes, no and scroll labels, but I have to check each implementation. A partial rename could compile and still quietly swap two keys. So I go screen by screen through the menu-screen and menu-page builders: cases 0, 1, 6, 7, 8, 11, 12, 13, 18, 26, 28, 20/50, 32, 33-style name entry, 38, 39, 42, 43, 44 and 45. In every one, the left key that was getBackLabel becomes getSelectLabel, and the right key that was getTitleLabel becomes getBackLabel.

handleCommand needs the most care. Commands are matched by reference equality against the getter's result, as in case 28: command == label. The getter used to build a key and the getter used to recognise it must stay paired. In case 28, the left key is built from the select label and compared against the select label, and it commits the name only when the text is non-empty. The clear label deletes a character. The back label switches to screen 6. Several fields load the same glyph index, so whether two different getters return the same array depends on SymbolTable.getGlyphs. The name entry in the menu page treats the same pairing the same way.

Other implementations of the abstract getters, and any other callers, probably exist outside these classes and have to be renamed along with them. I also update the comment in buildChoiceMenu so it says "more" key rather than "save".

A test should record the soft-key texts on every menu screen and check that each is identical before and after the rename. The glyph index behind each left and right key must stay the same. The test should also drive case 28: the select key with empty and non-empty text (an empty name is never set), the clear key deleting a character, and the back key returning to screen 6. Finally, the more key on screens 17, 19 and the choice menus should still appear, hide or give way to the continue label under the same conditions as before.